The use case that loads regions from the server declares them as the country dictionary shape, with a top flag and an alpha-3 code. Regions are really priority-ordered rows, like trip goals. The declared type should match the real shape so callers can use the priority order.

Right now LoadRemoteRegionsUseCase extends UseCase.NoParam<ElapCountriesResponse> and simply returns regionsRepository.loadRemoteRegions() on the IO dispatcher. ElapCountriesResponse is List<ApiModelWithTop>. Regions, though, have one row per item and language and carry a priority, the same as trip goals. So the declared type describes the wrong model, and callers cannot reach the priority that sets the ordering.

I'll type the use case as ElapGoalsResponse (List<ApiModelWithPriority>) and fix the doc comment to match. I could add a separate regions alias, but regions and goals share exactly the same rows, and the goals alias already says it covers both. Mapping regions into the country shape would lose the priority. The class should keep its IO dispatcher and its plain delegation.

I still need to check that loadRemoteRegions() in ElapDictionariesRepository returns the priority model. I also need to update every caller that reads the result as top-flag rows. A test should pin down that the use case returns the repository's list unchanged, with priorities kept.